In CASocket.recieve, the local String that accumulates the incoming text is called stringBuilder, even though it is a plain String built by concatenation. The name suggests the wrong type and hides what the variable holds. Give it a name that says it is the text received so far. Behaviour must stay exactly the same.

Today recieve declares a String named stringBuilder as an empty string. It reads chunks from m_socketReader into recievedChar and appends each chunk with +. It stops when the last char read is '\0'. If the result is empty it throws CASocketRecieveFailedException with PDKTU003E, and otherwise it returns the string. The name implies a StringBuilder, which misleads readers. The same naming cleanup is going on in nearby classes: stringBuilder becomes fileContent in the hash helper, the getSucess and exceptioMsg typos are fixed, and TcpClient becomes tcpClient. So here I rename it to receivedText. Switching to a real StringBuilder is a fair idea, but it changes the code rather than the name, so I leave it out.

This is a rename of a local only. Every use must change together: the declaration, the append, the length check and the return. Nothing outside the method refers to it. The misspelled method name recieve stays as it is, because callers such as PSDKCRequestsMgr still call tcpClient.recieve. A test should check that a '\0'-terminated reply comes back unchanged and that an empty read still throws PDKTU003E.